The shader setup in WaveEffectRenderer stores the image and output fragment sources in locals named str and str2. Those names say nothing about which shader each one holds. That makes the program creation harder to follow and easy to mix up. The locals should have descriptive names, and behavior must not change.

The method reads three fragment resources and builds three programs. One resource goes into a well-named local called fragment, for programWave. The other two land in str and str2, for programImage and programOutput. Each program pairs the shared vertex source with its own fragment and its own shader array. The generic names hide which fragment goes with which program, so a reader has to trace resource IDs to check the pairing. I'm renaming them imageFragment and outputFragment to match the program and shader array each one feeds. This follows the same naming cleanup going on in other classes.

I keep the resource IDs, the call order and the arguments to GlUtils.createProgram exactly as they are. The fragment local for the wave program stays as it is. That way only readability changes and rendering is untouched. These names are local to the method, so nothing outside it needs updating. There's no behavior change for a test to pin down; a compile and a quick check that the effect still renders are enough.